The notify-URI and ack-URI lookups each carry their own copy of the same caching logic. They build a key from topic and group, fill it in from server host and port, skip caching when host info is missing, and otherwise return the stored value. The copies have already drifted: only one of them explains its rules in comments. The check-then-store step also has no guard when several threads ask at once. I want one shared behaviour for both lookups that stays correct under concurrent callers, with results unchanged.

Today the notify lookup and the ack lookup each build a key of the form topic length, colon, topic, underscore, group. If their own map lacks that key, each fetches the IP with getMessageServerIP and the port with getMessageServerPort. It formats NOTIFY_URL or ACK_URL with Locale.ENGLISH, passing group before topic. When the IP is null or the port is 0, it returns that URI without storing it. Otherwise it stores the URI and returns the cached value. The only real difference between the two is which map and which format string they use. The containsKey, format and put sequence is not atomic, so two threads can race on it. If the maps are plain hash maps, that race could probably damage them.

I'll move the body into one private helper that takes the cache map and the format string, and mark it synchronized so the whole check-and-store runs under one lock. I prefer this over switching the maps to concurrent maps. Those maps are probably declared elsewhere in the class and may be touched by other code, and one helper removes the duplication at the same stroke. The lock is also held while host info is fetched. That is probably cheap enough, but it should be checked.

The early return of an empty string for a blank group stays in each caller. The uncached return when host info is missing is kept, so a later call after the host becomes known still stores a proper URI. Tests should pin down a few things. Repeated calls must give the same URI. Notify and ack for the same topic and group must stay separate. Nothing may be cached while the IP is null or the port is 0. Concurrent calls must end with one consistent entry.